The test javadoc in the voluntary tab tests, and in sibling test classes such as those for the study tab, college page and majors, begins with labels like "J1:", "J2:", "J19 (… home J21)". They point at a journey numbering that the code does not define. Several numbers repeat across classes with different meanings, so a reader cannot follow them. The descriptions should stand on their own: drop the journey labels but keep what each test covers, including the notes on which other area's endpoint a test needs. The behaviour of the tests must not change.

Each test in this class opens its javadoc with a journey tag. "J1" is on myTargetCollegesFillTheirSlots, "J2" on recommendedCollegesFollowTheEnteredScore, "J4" on the chart test, "J5" on enteringAScoreFromTheChartKeepsIt, "J6" on hotSchoolMapShowsTheSegmentsRegions, "J7" on the finger-driven hot-majors test, "J3" on recommendedCareerCoursesShowTheirPriceAndLearners, and "J19 ("好专业", home J21)" on goodMajorListsTheCollegesWithinReach. Nothing in the code defines these numbers. They also collide: J1 and J2 name different things in the study tab tests, and J21 is a major-detail test in the major tests while it means something else here. The labels only make sense if you know some outside numbering, and even then they contradict each other across classes.

I could fix the collisions by adding a per-area prefix or by keeping a table that maps the labels to journeys. That would still leave readers depending on a scheme that lives nowhere in the repository. The prose after each label already says what the test pins down, so the simplest fix is to delete the labels. I keep the sentence itself and capitalise its first word now that it starts the comment.

A few labels carry more than a number, so I need care there. The J3 comment holds a dependency note, "needs the study area's api/course/recommended/to/target", which matters to anyone running the test alone. It becomes the opening "Needs …" clause. The J7 comment begins with "by finger at 320x470", which becomes "By finger at 320x470". In the good-major test, the parenthetical "好专业" is the feature's visible name and worth keeping as the lead. "home J21" is just another cross-reference and goes. The long comments also mention details like target/screens/VoluntaryTab.png and the 201-300 segment. Those stay word for word, because only the leading tag is the problem.

The same cleanup has to happen in the sibling test classes, or the inconsistency just moves. The major tests have J20 to J23, and their shop-area dependency note is kept. The study tab's class javadoc lists "(J1, J2, J16)", and its test javadoc uses "J1 signed out". The college page tests have J10 to J15 and J18, where J14 also carries the social area's api/friend/save note. Other files in the test tree probably have the same tags and need a search for the "J<number>" pattern in comments.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test sources compile and every test runs exactly as before, with no assertions, extras or ids touched. A final grep for leftover journey tags tells me the cleanup is complete.